When the input screen reloads its data, for example after the network comes back, the card values can be requested again while an earlier request is still running. This gives duplicate network calls and duplicate handling of the same results. At most one card-values request should be in flight at a time.

Right now getCardValues only checks whether mViewModel.cards is empty before it runs mGetCardValueUseCase. The cards are probably filled in only when the response arrives, in handleCard. So a second call before that point, such as onNetworkAvailable calling getData again, sees an empty list and fires another request. The presenter already keeps an mTelCoLoading flag for the telco request. I'll add a matching mCardLoading boolean instead of trying to share or cache the observable, because it keeps both data sources consistent and stays small.

The flag goes up just before the use case runs. It is cleared in doFinally, not doOnNext, so that an error, normal completion or disposal also resets it. Otherwise a failed request would block every retry. If the request succeeds but returns no cards, the next call can still try again.

A test should fire getCardValues twice before the first emission and check that the use case runs only once. A second test should check that a new call works after an error.